The common order screen still calls the server through the API entry point in the old http.api package. The app's server calls are being gathered into one API in a new location, where every request is sent the same way, so this screen needs to go through it too. This covers loading an unfinished order, changing the destination, every status update, uploading the track and fetching the total fare. Each of these must keep the same arguments and response types, so order handling stays exactly as it is while the old entry point is retired.

Today CommonOrderPresenter imports DriverApi from the http.api package and calls DriverApi.getInstance() for every server request. It does this in loadUnfinishedOrder, when the end point changes, for each status transition, when saving the order track, and when fetching the total amount. Each call is wrapped in add(...) with an HttpSubscriber that updates the view or the local order on success. The new API is a class in the api package whose nested class has a synchronized lazy getInstance(). Its documentation says each call POSTs its arguments as a JSON object keyed by parameter names to the base URL plus the method name, and returns an HttpResponse. The presenter has to move onto that entry point.

I import the nested class directly, com.quaralix.czddsjdj.api.DriverApi.ApiService, and write ApiService.getInstance() at each call site. I could write DriverApi.ApiService.getInstance() everywhere, or add a forwarding getInstance on the outer class so the presenter barely changes. Importing the nested class keeps the call sites short and makes the new entry point obvious. It also means the simple name DriverApi is no longer imported in this file, so any call I miss fails to compile instead of quietly reaching the old class. That matters because these calls are spread over a long file.

The calls themselves stay exactly as they are. getUnfinishOrder takes no arguments. updateEndPoint takes the order id, service type, title, snippet, latitude, longitude and the trailing 0.0. updateOrderStatus takes id, type, number, status code, POI name, address, latitude and longitude, with codes 10, 9 and 4 at the three sites. updateOrderStatus_orderStart takes id, service type and number. saveOrderLocation takes id, service type and the trace JSON. getOrderTotalAmount takes id, service type, wait time in milliseconds and distance in kilometres. The new methods have to accept these in the same order and with the same types. Because the request keys come from parameter names, I still need to check that those names match what the server expects for each method. The response generics, HttpResponse<TakeOrderBean> and HttpResponse<OrderAmountBean>, must also line up, or the subscribers will no longer compile or parse.

I leave the surrounding logic alone. The local order is still changed before the end-point request, and the track is still inserted into OrderTraceEntity before the upload. Status 2 still reads the shared location straight from LocationHolder, and the arrival step still stops early with "未获取到位置信息" when there is no last location. Keeping the switch purely mechanical makes it easy to review and keeps any change in order behaviour out of this step.

Other screens probably use the old http.api entry point as well, and they need the same switch before that class can be deleted. I'll search the project for the old import and remove the class only when nothing references it. Anything that depended on behaviour special to the old class, such as default parameters it added, would need a look in the new call helper.

A test should pin down that each presenter action reaches the right method name with the right keys and values. Loading an unfinished order should still deliver a TakeOrderBean. The three status updates should send 10, 9 and 4 with the location fields. getOrderTotalAmount should pass the locally stored wait time and the distance converted to kilometres. A build check confirming that no source still imports the old package would catch stragglers.